The HTTP DNS code has misspelled and unclear names that make it hard to read and maintain. In DNSUtil the failure counter is spelled "filureCount" and the failure handler is named like a noun ("handlerFailure"). Related networking and DNS parsing classes use opaque local names. These should be renamed to clear, correctly spelled ones, with behavior left unchanged.

In DNSUtil an AtomicInteger tracks consecutive DNS fetch failures. The background fetch resets it to zero on success and increments it in the private failure handler. isAllowIpRequest reads it and returns false once it exceeds 3. The misspelling "filureCount" runs through every use, and "handlerFailure" reads as a noun rather than an action. I'm renaming them to failureCount and handleFailure. Both are private static, so the renames probably stay inside this class, though I'll still check for any reflective or stray references.

In the same pass I'm fixing nearby unclear locals. In HttpNetworkRequests, the dn parameter becomes requestUrl and the read-loop variable becomes line. In HttpDnsHandler, _h becomes ipAddress. For now I'm leaving the log text "filureCount.get:" as it is and changing only identifiers, since a string change can affect anyone grepping logs; it may be worth fixing later. None of this changes behavior: the reset, the increment and the >3 threshold stay the same. A test should confirm that isAllowIpRequest still returns true up to three failures and false after four, and that a success resets the count.